The runtime-permission helper in the app's entry code is still built on an in-house permission layer, which uses its own manager, request builder and callback types. Much of the rest of the app is moving to the AndPermission library for permission requests and to Glide for image loading. This helper's record-audio, camera and storage requests need to run on the same library so that callers can pass that library's rationale and action callbacks. Each method should keep its current behaviour: it accepts a Fragment, an Activity or a plain Context, and it asks for the same permissions.

Today `PermissionHelper` works out which builder to use from the `from` object. It checks for a Fragment first, then an Activity, then a plain Context, and for each case it calls the matching `PermissionManager.forFragment`, `forActivity` or `forContext`. If `from` is none of these it returns null, and the request methods then do nothing. `requestRecordAudio`, `requestCamera` and `requestStorage` take a `PermissionRequest<List<String>>` rationale and two `PermissionCallback<List<String>>` callbacks. They start a request with `newRequest().permissions(...)`, then chain rationale, onGranted and onDenied, and call start.

The need comes from the callers. Other screens are switching their rationale handlers to take a `RequestExecutor` from AndPermission. For example, the QR fragment's `requestStoragePermission` and the exam activity's `onCameraRationale` now take one. That only fits if this helper passes the library's own `Rationale`, and hands granted and denied results through the library's `Action`. Leaving the helper on the in-house types would mean a bridge between two callback systems. I'd rather remove that split than keep an adapter.

The mapping is mostly one to one. `AndPermission.with` is overloaded for Fragment, Activity and Context, so the dispatch in `getPermissionBuilder` keeps the same shape and order. Its return type becomes `Option`. The Fragment check does not have to stay ahead of the others. The Activity check also has to come before the Context check, because an Activity is itself a Context and would otherwise take the generic path. The request chain becomes `runtime().permission(...)` with the same rationale, onGranted, onDenied and start steps. The storage method still passes write first and read second, as varargs. The public signatures change only in their parameter types. Any caller that builds the old callback types needs updating, and I still need to search the project for every use of these three methods.

Some edge cases stay as they are. An unrecognised `from` still returns null and the request is silently skipped. The storage permissions stay as string literals, not Manifest constants. This is also where the imports change: the `app.permission` and `app.request` imports go, and the `com.yanzhenjie.permission` ones come in. A few places only checked whether a permission was already held. They move to `ContextCompat.checkSelfPermission` rather than a custom helper, so this class does not need a check method.

For testing, I want to confirm three things. Each of the three entry types reaches the right `with` overload. An unsupported object leads to no request. Each method asks for exactly its own permissions, with both storage permissions in the storage case. I also want a test that the granted and denied actions fire with the permission list. Finally, the rationale's `RequestExecutor` must be able to resume or cancel the request from the screens that show the dialog.